The anti-lost screen's code uses names that mislead readers. The `DeviceTableOption` field is called `locationStore`, yet it holds per-device settings: the warning distance and the chosen ring. Two helpers also carry unclear leftover names: `openActivity` takes `pClass` and builds `mIntent`, and `sendCharacteristic` takes `b01` and a local `mBluetoothLeService`. Please rename these so each name says what it holds. Nothing about behaviour should change. The seek-bar listener that saves the distance through the activity's field must keep compiling and keep writing to the same store.

The activity keeps a `DeviceTableOption` in a field named `locationStore`. `onCreate` assigns it together with `app`, before `initViews` runs. `initViews` reads `queryWarnDistance` for the current device address to set the seek bar. The ringtone result handler calls `updateRingInfo` with the ring's title and URI. Elsewhere, `AntiLostSeekListener.onStopTrackingTouch` calls `updateWarnDistance` through the field. None of these uses involves a location. Someone reading `locationStore` would expect positions, not the warning distance or the ring. That mismatch is the whole problem. The helpers are less misleading but still unclear. `b01` says nothing about the bytes sent, and the `m` prefix on locals suggests members.

I'll call the field `store`. It is short and neutral, and it keeps every call site readable, for example `store.queryWarnDistance(...)` and `store.updateRingInfo(...)`. I could pick something more specific, such as a settings store, but the field's type already names what it holds. A plain name avoids encoding a guess about the table's contents that might drift later. I'm keeping the field package-private, because the listener classes reach it through the activity reference. Moving it behind an accessor would be a larger change than this needs.

Inside `openActivity`, `pClass` becomes `activityClass` and `mIntent` becomes `intent`. The intent is still set to the given class, still gets `FLAG_ACTIVITY_NEW_TASK`, and is still started. In `sendCharacteristic`, `b01` becomes `value`, which matches `setValue`, and the local service becomes `service`. The body stays inside `synchronized (MyGlobal.bleLock)` and keeps its null check on both the service and the write characteristic. The Javadoc promise that nothing is sent when either is null still holds. The comment on `initViews` names the field, so it must be updated to say `app` and `store`, or it would point at a name that no longer exists.

The field rename reaches beyond this class. `AntiLostSeekListener` must switch from `lost.locationStore` to `lost.store` in the same change, or the build breaks. The click and slip listeners, `AntiLostClickListener` and `AntiLostSlipListener`, and `AntiLostHandler` also hold the activity. I still need to search them, and the rest of the project, for any remaining `locationStore` reference. Because this is a field, the compiler will catch every missed reference. That makes the rename low-risk, provided the whole project is rebuilt rather than just this file.

No logic changes, so a test should confirm behaviour is unchanged. Opening the screen should put the seek bar at the stored distance minus 10. Releasing the bar should persist the new distance for the current device address. Picking a ringtone should store its title and URI. A silent pick, with a null URI, should leave the stored ring untouched. Sending bytes with no service or no write characteristic should do nothing. With both present, the bytes should be written to the characteristic exactly as passed.